The picture-in-picture code imports androidx.activity.ComponentActivity under the alias ComponentActivityBase in several places. The alias hides which class is actually meant and makes the signatures harder to read. Refer to the real class name throughout the package.

PipController takes a ComponentActivityBase and keeps it in a WeakReference<ComponentActivityBase>. That name is only an import alias for androidx.activity.ComponentActivity, and PipReceiverObserver and PipActions alias it the same way. Nothing in these files conflicts with the plain name, so the alias probably adds nothing except a hint that some other base class is involved, which there isn't. I'll drop the alias and use ComponentActivity in the import, the constructor parameter and the activityRef type. Since it is the same type, callers and behaviour don't change, and the weak reference still avoids holding the activity strongly.

The same edit has to go into every file that uses the alias, including PipReceiverObserver and PipActions. I'll search the rest of the project for ComponentActivityBase, because any leftover use will stop compiling once an import is changed. I also need to check that no file imports a different class named ComponentActivity that would clash with the plain name. No new test is needed: a clean build plus the existing PiP tests are enough to confirm nothing changed.